When a DXF drawing is converted between plane rectangular coordinates and latitude/longitude, only the coordinates of circles and arcs change. The radius keeps its old value. A 5 m circle converted to BL ends up with a radius of 5 degrees, and converting back does not restore it. Text height has a related problem: once it becomes a tiny value in degrees, it is written with three decimals and comes out as 0.000. Circle and arc radii should follow the coordinate conversion in both directions and survive a round trip, and text height should keep its precision.

DXFCircle currently overrides only transform(double[][]), where Geom2d.transformLength scales the radius. The zone-based conversions are inherited unchanged from DXFTuple. They move coordX/coordY and leave radius alone, and DXFArc behaves the same way. The fix is to override transformToXY(int) and transformXY2BL(int, Reportable) in both classes so the radius is recomputed whenever the centre is converted.

I can't derive a scale factor the way transformLength does, because the mapping is not affine. Instead I take the point offset east-west by r from the old centre and convert it with BL2XY: calcXYDegree when converting to XY, calcBL when converting to BL. The new radius is the hypot distance from the converted centre. In degrees this is only approximate, since a circle in metres is not a circle in degrees. The east-west direction is the one that can be written as a single number. I put this in a static transformRadius on DXFCircle so DXFArc can share it. Arc angles stay as they are.

Failure handling differs by direction. transformXY2BL returns a boolean and takes a log, so if the offset point cannot be converted I report "は変換できません" at level 4 and return false, and radius stays unchanged. I capture the old centre before calling super. If super fails I return early. transformToXY has no log and returns nothing, so if calcXYDegree fails I keep r as it was. Using -1 as a sentinel works because a real distance is never negative.

The writer also needs a change. DXFWriteUtil writes TEXT code 40 with 3 decimals, so a height in degrees (about 1.8e-5 for 2 m) prints as zero. It should use placeX(decimals), the same precision as the coordinates. The test should add a circle, an arc and a text in zone 9, convert to BL, write with 9 decimals and read back. It should then check a radius of about 5.533e-5 and a height of about 1.803e-5, convert back to XY, and confirm both radii are 5.0 within 0.001.